The quote fetch for the firm bargain screen, like several other API coroutines, types its request parameters as `e_2` imported from the fastjson package. The name is unclear and hard to work with. The parameter should use fastjson's real `JSONObject` type, so callers and readers know what to pass.

`quoteApiCall` takes a `Context?`, the `TrsFirmBargainActivity` and a params object typed `e_2`, imported from `com.alibaba.fastjson`. It returns an `HttpResult<QuoteBean>`, and any Throwable is turned into a result through `HttpException.build`. The `e_2` name says nothing about what the type is. It is the request JSON body, and fastjson's public name for it is `JSONObject`. So I will change the import and the parameter type and leave the request and error-handling body alone.

Many sibling coroutines use the same `e_2` type for their params, among them `apiCallCoroutine`, `fetchTradeRecords`, `QuoteFetchCoroutine`, `FetchFareCoroutine`, the generic `apiCall`, and the fragment helpers. I will change them all together so call sites see one consistent type. Renaming just this file would give callers mismatched signatures. I still need to check each caller to confirm it builds a `JSONObject` and not some other type. There is no behaviour to test beyond the code compiling and a quote request still reaching API client 0 with the same body.